The payment list parser reads each payment element into locals with inconsistent, hard-to-read names: snake_case copies of the XML attribute names such as credit_name, credit_amount and service_id, and cryptic ones like pN and d. This clashes with the Java camelCase style used in the rest of the parsing code and makes the method harder to review. The names should be clear and consistent, and parsing behaviour must not change at all.

Right now the payment branch pulls the attributes cost, currency, credit_name, credit_amount, service_id, status, user_id, sku, product_name and timestamp into locals. Some mirror the XML attribute in snake_case and others are abbreviations: pN holds the product name, and d holds the date that starts as the current time and is replaced when the timestamp attribute is present and parses. Those values feed MessageBuilder's constructor, withCreditAndPrice, withProduct and withUserId. Nothing is wrong functionally. The names are just inconsistent with cost, currency, userId and productId right beside them.

I'll rename the locals to creditName, creditAmount, serviceId, productName and timestamp, and leave the attribute string literals exactly as they are, because those are the XML contract. I'll rename only and not restructure, for example by reading the timestamp attribute once instead of three times. That would be reasonable, but it mixes a behavioural edit into what should be a pure naming pass. The same pass is also tidying names in the other parsers. The fallback to new Date() on a missing or unparseable timestamp, along with its logged error, stays as it is. So does the argument order into withCreditAndPrice: cost, currency, amount, name, productId. That order is the one place a careless rename could swap values.

A test should parse a sample payment list and check that each Message carries the expected service id, credit amount and name, product name and id, user id, and timestamp. It should include one case with no timestamp, where the date falls back to the current time.